The child-category page's view model loads its categories but gives the screen nothing to act with. Rows can't be tapped to pick a category, the "whole category" row does nothing, nothing retries after a failed load, and the screen has no events to observe.

CategorySizeViewModel starts loading in init through loadCategories(), before any screen observes it, and then exposes only state. The UI needs a few things the class doesn't offer. It needs a stream of events to collect, and click handlers that send a choice as SelectCategoryAction.CategoryClicked. It needs the parent category, so the "select all" row can send it, and a way to retry. I'll expose eventFlow as events, and selectedCategory as parentCategory. onCategoryClick and onSelectAllClick will use trySend on the drop-oldest flow. onSelectAllClick uses checkNotNull(parentCategory), since that row should only appear for types that allow picking the whole category, after a parent is known. I'm not fully sure that always holds, so it needs a look. onReloadWhenError sets uiStateImpl.loadState to LoadState.Loading before calling loadCategories() again, so the screen leaves the error state right away.

The multiple-choice view model gets the matching reload handler, so I'm keeping the names the same for both. A test should check three things. A click sends CategoryClicked with that category. Select-all sends the parent. Reload shows Loading and then runs the load again.